The network interceptors, including the connectivity check, are written against unclear short types like `m.z` and `m.h0` instead of OkHttp's public interceptor API. That makes them hard to read, review and test. They should use the standard OkHttp types and keep behaving exactly as they do now.

Today `NetworkConnectivityInterceptor` implements `z` and overrides `intercept(chain: z.a): h0`. It asks `connectivityProvider.isNetworkAvailable()` and, when that is false, throws an `IOException` whose cause is an `Error` carrying `RemoteErrorType(RemoteErrorReason.NETWORK_NO_NETWORK)`. Otherwise it forwards the request with `chain.a(chain.request())`. The logic is fine. The problem is the single-letter types and methods, which say nothing about what they are. The sibling interceptors (logging, header config, server id, legacy session, correlation id) use the same forms, so I am moving them all together onto `okhttp3.Interceptor`, `Interceptor.Chain`, `Response` and `chain.proceed`.

The connectivity check, the exception and its message stay as they are. A test should pin two things. When offline, the call fails with an `IOException` whose cause reports `NETWORK_NO_NETWORK`, and no request reaches the server. When online, the request goes through unchanged. I can drive this with a mock web server and a toggleable connectivity provider.